The summary card on the home screen, along with other Compose screens, resolves its labels through a private string helper, d5.k0_2.S and T, instead of the standard Compose string resource lookup. The shared row and count-formatting helpers in AppUiHelpers are also being renamed, and LoadState is moving to a common package. This card needs to follow those moves so it keeps compiling. It should show the same totals, remix, all-apps, ready and missing rows as before, using the standard resource lookup. Keeping the card in step with the shared helpers avoids drift across screens.

The card lambda's body runs unless the composer is skipping and the flags masked with 0x51 equal 16. It builds up to five label and value rows. Each label comes from d5.k0_2.S(resId, composer), and each value from AppUiHelpers.formatCountOrLoading(style, count). Each row is drawn by AppUiHelpers.LabeledValueRow. The remix row sits inside a replace group keyed 1282060936 and is drawn only when remixCount > 0. The ready and missing rows take primary and tertiary colors from the consumed LocalColorScheme.

Three things need to change here. I am moving string lookups off the private helper and onto androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) across the UI. Other screens, such as the cache size card, request status screen and remix variants content, make the same move. The two-argument S call becomes the three-argument stringResource call with a 0 changed-flags value. AppUiHelpers now exposes the row and formatter as KeyValueRow and countLabel, so every call site switches to those names. The LoadState import moves from app.state to app.common.

I considered keeping S as a thin wrapper over stringResource. That would add a layer that hides a standard API and would leave this card out of step with the other screens. I am calling stringResource directly instead. For the renamed helpers, I am assuming the argument order, the trailing 0 and 4 or 0 and 0 flags, and the 0L default color are unchanged. I need to confirm that KeyValueRow's signature and default mask really match LabeledValueRow's. Otherwise the mask value of 4 could select the wrong default for the color parameter.

The group structure must not shift. The startReplaceGroup and endReplaceGroup pair around the remix row stays exactly where it is, so composition stays the same whether remixCount is zero, negative or positive. The order of composer.consume calls for the color scheme also stays as it is. I still need to check every other caller of formatCountOrLoading, LabeledValueRow and app.state.LoadState in the project. Any that remain will fail to compile once the old names are gone. That also covers the other d5.k0_2.S and T call sites.

A test should render the card with remixCount at 0 and at a positive value. It should confirm that the remix row appears only in the positive case and that all other rows always appear. It should check that the labels match the string resources for total icons, remix, all apps, ready and missing. It should also check that the count text matches what countLabel produces for both loaded and loading states. I would also assert the colors: primary for the remix and ready values, and tertiary for the missing value.